A scaled sprite with a RotationAtModifier rotates around the wrong point when it is not square. The horizontal rotation centre is corrected using the height's scaling offset, and the vertical one using the width's. Non-square scaled sprites should pivot around the centre the template asks for. The template XML stream should also be closed after loading, and the wallpaper's camera should receive width and height in that order.

In createModifier, pRotationCenterX is first multiplied by sprite.i() and pRotationCenterY by sprite.j(). Each is then shifted by half the extra extent that scaling adds. Today X is shifted by (v()-x())/2 and Y by (u()-w())/2. The names are unclear, but u()/w() probably belong to the horizontal axis and v()/x() to the vertical one, so the two shifts are swapped. For a square sprite the mix-up cancels out, which is probably why it went unnoticed. I only need to swap the two offsets so each axis uses its own pair; the scaling step before them stays the same.

The test should use a wide 256×128 sprite scaled by 2 with centre fractions of 0.5. It invokes the private createModifier by reflection, applies the modifier, and checks that the rotation centre fields come out as 256 and 128.

While I'm in this class, I'll put the template.xml stream in try-with-resources so it is closed even if the build fails. The separate size swap in LiveWallpaperBase goes along with this.